When DeferredInitializer gets any kind other than 0 or 1, it returns an object of an unclear type, b8.o1_2. Callers that expect a WorkTagDao cannot use it directly. That fallback should hand back a real tag DAO for the WorkDatabase_Impl target, so tags can be inserted and queried through it.

Kind 0 clears a Boolean state and kind 1 builds an open helper with write-ahead logging set from openHelper.h. Every other kind wraps the target, cast to WorkDatabase_Impl, in b8.o1_2. That name says nothing about what the object is, and the class comment repeats it without explaining it. I am replacing the call with androidx.work.impl.model.WorkTagDao_Impl built on the same database, and updating the comment to match. The cast to WorkDatabase_Impl stays, so a target of any other type still fails the same way. A new instance is still built on every call. I could route the call through db.workTagDao(), but I am keeping the direct construction so that the sibling lazies, ActivityDatabaseAction and CacheKt_WorkDatabase_Impl, follow the same pattern and each build their own DAO.

A test should create a WorkDatabase_Impl and insert a work spec. It should invoke DeferredInitializer with kind 2 and cast the result to WorkTagDao. After inserting a WorkTag, getWorkSpecIdsWithTag should return that spec's id. The same test can also cover SystemIdInfoDao from ActivityDatabaseAction and DependencyDao from CacheKt_WorkDatabase_Impl.